Tapping the third-party restore call-to-action card does nothing useful. It only logs the tap and posts an opaque coded action (code 15) that nothing turns into a screen change. The tap should take the user straight to the set-password instructions step. That step needs the backup account's email, or an empty string when there is none, plus an indication that the backup and account already exist and that no account was just created. The card should also use the same parameter checks and analytics tracking as the other call-to-action cards.

Today `ThirdPartyRestoreCallToAction.performAction` calls `logCallToActionEvent(1, 1)` and then posts `new UiActionHandler(15, this)` on `actions`. What that numeric code means is unclear. Nothing here says where to navigate or what arguments the destination needs. The constructor also validates its parameters with `Intrinsics.G` before calling `super`, which is not valid Java ordering. Sibling classes such as `AccountsBackupViewModel` and `RestoreSettingsViewModel` are moving to explicit navigation lambdas over `NavController`, and I want this card to match them.

My plan is to keep the tracking as `trackAction(1, 1)`, then set a `Function1<NavController, Unit>` on `eventChannel`. The function reads `restoreSettings.getBackupAccountName()`, falling back to "" when it is null so the destination never gets a null email. It puts that into a `Bundle` with `backupAndAccountAlreadyExist` set to true and `didCreateAccount` set to false. Then it navigates with `R.id.action_proceed_to_set_password_instructions`. This is the same action `RestoreSettingsViewModel.onSignInRequired` uses, but there the flags are false and the view model's own `didCreateAccount`. The difference is intentional, because the third-party path starts from an existing backup. I read the account name inside the lambda, at navigation time, rather than capturing it at tap time. I also move the `checkNotNullParameter` calls after `super(...)`, and replace the `UiActionHandler` import with the Bundle, NavController, R and Kotlin function imports.

Something still needs a look: that `eventChannel` and `trackAction` exist on `BaseCallToActionViewModel` with these types, and that whatever observes the channel invokes the lambda with the fragment's NavController. A test should pin down three things. Tapping the card navigates once to the set-password action. A null account name produces an empty email. The two booleans are true and false respectively.